When the device finishes booting and automatic checking is on, the boot receiver checks the total cache size by waiting on one package size query after another, all inside the broadcast callback on the main thread. With many apps this takes too long for that thread and can freeze or get the app flagged as not responding. The check should run without holding up the main thread. The boot broadcast should stay open until the check is done, so the result is not cut short.

Today `BootBroadcastReceiver.onReceive` does everything in place. It reads the `boot_automatic_check`, `cache_limit` and `boot_check_way` preferences, then asks for each package's size and waits for each answer before moving on. On a device the answers probably arrive on a binder thread, so the waiting sits on the main thread for the whole loop. The existing test hides this: it calls `onReceive` on a plain thread it creates itself, so it never tests what happens on the main thread.

I'll move the body into a `check(context, intent)` method. `onReceive` will call `goAsync()` to get a `PendingResult`, start a thread that runs `check`, and call `finish()` on the result once the check returns. A bare thread without `goAsync` is not enough. Once `onReceive` returns, the system treats the broadcast as done and may tear down the process before the check finishes. A service would work too, but it is heavier than this one-off check needs. When automatic checking is disabled, or the action is not boot completed, the receiver still goes async, but the thread finishes almost at once. That costs little.

The test should go through the real delivery path. It will look up the manifest-registered receiver with `getReceiversForIntent`, send the broadcast, and idle the main looper so `onReceive` returns there. It then asserts `wentAsync()` and waits with `idleUntil` until the `ShadowBroadcastPendingResult` future is done. In Robolectric the size answers are delivered on the main looper. So this only finishes if the checking thread waits while the main looper keeps running, which is the behaviour I want to lock in. The existing tests that call `boot` should keep passing without changes.